The bind-money recharge screen no longer matches the pay SDK's reworked interfaces. The pay-type lookup and the wap pay callback have changed shape, so the screen fails to build or wire up. It needs to work with the current SDK so that recharges still load pay types and report results.

MCAddBindMoneyActivity asks for the enabled pay types in requestPayType by calling post(payTypeHandler) on a new OrderPriceQuery. OrderPriceQuery now exposes query(Handler) instead. Per its doc comment, query replies on the handler with 80 and a PayConfig, or 81 and the error text. The activity's wftCallback is an anonymous WftPayCallback that overrides onWftPayResult, but the interface now declares onResult(String code). So the override no longer compiles against it.

The smallest fix is to follow the renames: call query(payTypeHandler) and rename the override to onResult. The body stays as it is, with status "0" still leading to onRechargeSuccess. That matches MCWapPayActivity, which sends "0" when the pay app opens and "-1" when it is missing. I still need to check that payTypeHandler handles 80 and 81 and casts the result to PayConfig. A test should check that a "0" result reaches onRechargeSuccess and that the pay-type reply fills in the pay options.